The compatibility helper exposes the hotspot "enabled" state (value 13) under a misleading name that suggests a second "enabling" state. Callers and readers should see a name matching what the value actually means. Bare SDK level numbers in version checks should also become self-explanatory.

ApiCompat holds three hotspot state fields. The test's comment lists them as enabling, enabled and failed, and the test expects 12, 13 and 14. The middle field is called wifiApStateEnablingAlt, though. Anyone reading it would take 13 for another flavour of "enabling", when it is the enabled state. The static initializer reads the value reflectively into ws2 and assigns it to that field. So I rename the field to wifiApStateEnabled in the declaration, in that assignment, and in the test. A simple rename is clearer than adding an alias and keeping the old name. Every other use of the old name in the project still needs checking, because the build breaks on any reference I miss.

The same cleanup covers the magic SDK numbers. In ApiCompat I use ICE_CREAM_SANDWICH for 14. In FileNames I use P for 28. In Workarounds I use GINGERBREAD for 9, keeping the strict greater-than. These are the same values with clearer names. The test should keep asserting 13 for the renamed field.